Kotlin code that uses the base fragment reads shared preference values through Java-style getter calls such as getUserId(), getChildId(), getChildJson() and isOpenAiSearch(). Those calls do not compile against the fragment's Kotlin properties. They should compile and return the same stored values as the properties.

BaseFragment exposes childJson, userId, childId, studentId, clazzId, currentChildName, currentTermId and isOpenAiSearch as Kotlin properties backed by the Preference delegate. Kotlin callers may only read them with property syntax. Callers written against getters therefore fail to compile. I could rewrite every such caller to use property syntax, but that touches many files. I would rather add small functions with the getter names that simply return the property. The same is being done in BaseActivity, BasePresenter, AppUtil and IApplication, so the bases stay consistent.

Each of these functions clashes on the JVM with the getter the compiler already makes for the property: getUserId for userId, and isOpenAiSearch for the isOpenAiSearch property. So each one needs its own @JvmName, such as userIdOf or isOpenAiSearchOf. Each function reads the delegate on every call, so it always returns the current stored value. I only cover the properties callers actually use, not kindergartenId or needRefreshClazzFeed. A compile of the affected callers is the main check. A test should show that each accessor returns the same value as its property after a preference write.